After a task is completed or removed in the task list, the count shown in the task activity header jumps to the number of items loaded on the current page instead of the real total from the server. With pagination this shows too small a number. The header should keep showing the server's total, reduced by one each time a task is removed.

Right now, when the first page loads, the header count is set from res.getTotalCnt(), so it is correct at first. But the handler that runs after a single task is processed and dropped from the list recomputes the count from taskList.size(). That is only the number of rows fetched so far, so once there is more than one page the header shrinks to the loaded-row count. Re-fetching the total after each action would cost a request, so I'll keep the server total in a field instead. I'll set it when page "1" arrives and, on each removal, parse it, subtract one, store it again and display it.

Edge cases: if the server gave an empty total, I fall back to taskList.size(), which matches the old behaviour. A total of zero or less should still show an empty string. Integer.parseInt throws if the total is not numeric, which probably needs a look. A test should load a first page with a total larger than the page size, remove one item, and expect total minus one in the header.